The type 1 branch of KnowledgeFragmentActionHandler forwards to a static handleClickMotion on RewardBottomAdController with a ClickMotionData argument. That controller keeps its touch handling inline in restoreClickArea, so the call has nothing to land on and the file probably does not build. Type 1 should fail loudly instead, and types 0 and the rest should keep working unchanged.

Right now the handler dispatches on type. Type 0 takes a Knowledge2Fragment and a Hint and goes through a PatchProxy check. Any other value takes a NewV2DraroLioActivity and a RefreshAction. Type 1 casts target to RewardBottomAdController and o to ClickMotionData, then returns handleClickMotion's result with no PatchProxy check. The touch listener lives inline in RewardBottomAdController (restoreClickArea), so there is no static entry point to call. As far as I can tell, nothing builds this handler with type 1. I could add a static handleClickMotion to the controller, but that changes the controller to suit a dispatch path no caller uses. I'd rather make type 1 throw an UnsupportedOperationException that says the logic stays inline in RewardBottomAdController. I'll drop the imports for RewardBottomAdController and ClickMotionData and fix the class doc so it no longer promises a type 1 contract.

HomepageTabsHandler, KnowledgeAdExpressLambda, SwitchFunction0 and the other dispatchers referencing similar listeners get the same treatment, so each one fails the same way. A test should check three things: type 0 still honours PatchProxy, the else branch still handles NewV2DraroLioActivity with a RefreshAction, and type 1 throws UnsupportedOperationException. I still need to confirm that no caller constructs type 1.